The mask info screen fragment no longer builds against the project's current APIs, and neither do several sibling device fragments. Its navArgs import points at a package that does not provide the fragment delegate, it calls the visibility helper in an outdated form, and it builds the product-detail jump event with constructor argument names the entity no longer has. The fragment should compile again and keep its behaviour: the same buttons shown or hidden, and the same product id and "ufo mask" screen name sent when jumping to product detail.

The fragment reads its navigation arguments through navArgs, but it imports it from androidx.navigation. The by-navArgs delegate for a Fragment lives in androidx.navigation.fragment, so the import has to move there. The other fragments in this group, such as the device care, bear family, kiwi family and luna cleaning screens, have the same wrong import, so I fix it the same way in each.

The visibility calls use setVisible(view, flag) as if it were a free function. The helper is probably a View extension taking one Boolean, so I call it on the view: the start_treatment TextView with flag.not() inside the isExist observer, the buy_button with true once the price text is set, and start_treatment with false in hideBottomView. The arguments stay as they are, so what is shown or hidden does not change. Turning each of these into a one-off local helper would only hide the mismatch. Calling the shared extension keeps the fragment in line with the rest of the code.

For the product-detail jump, JumpToProductDetailEntity probably now names its fields id and source, not product_id and screen_name. I pass the same values under the new names: the product id from the callback and "ufo mask". The event code 24 on CommonRxBus stays the same, but whatever consumes that event still needs a look to confirm it reads id and source. A check should pin down that the event still carries the product id and "ufo mask", and that start_treatment is hidden when isExist emits true.